The result set class carries casts that do nothing. The byte-array reads cast the stored cell to byte[] twice. The short getter returns (short) 0 for a NULL column, and the float getter returns (float) 0.0. This noise makes the getters harder to read and draws compiler and IDE warnings. The casts should go, and every getter must keep returning exactly what it returns today.

In the column-type switch, for cases 10 and 11, and again in the byte-array getter, the code builds a ByteArrayInputStream from current_rd[currentRow][fld_id - 1] cast as (byte[]) (byte[]). The second cast adds nothing, so one cast is enough. It still throws ClassCastException if the stored cell is not a byte array, which is what the comment about the stored value expects. The NULL paths in the short and float getters return explicitly cast zeros. In a method returning short, a plain 0 is a compile-time constant that narrows implicitly. 0.0f is the same value as (float) 0.0. Neither change alters the value the caller gets.

The same tidy-up is happening across the driver's other classes: redundant (int) casts on char arguments to indexOf, other redundant numeric casts, casts of null, and upcasts to interface return types. This file only needs the three kinds of edit above. Behaviour is unchanged, so compiling cleanly is the main check. A quick test should still confirm two things. The short and float getters return 0 on a NULL column with wasNull true. The byte getter returns the full array.